Every place in this activity that reads a row back from the list adapter wraps the result of getItem in an explicit cast to NormalRecyclerViewItem, even though the adapter's item type is already known. The same pattern appears in the diet activity and in the star-list adapter. The casts add noise, show up as redundant-cast warnings, and hide the real type information the adapters should carry. I want these lookups to read the typed item directly, with no change at all to which rows are read or how they are updated.

Right now each lookup in the activity fetches a row by position and immediately casts it: the treatment mode and stage rows at treatmentPosition, the regulation row at sportStart, the frequency, kinds, length, time and rule rows at start, the diet row at startOdDoet, the drink text row at mIdxOfDiet + mCountDiet + 2, and the six basic-info rows at the fixed positions 6, 8, 10 and 12 plus the name and gender positions. After the cast, the code pulls the bean out with getT and casts that to SugarControllItemBean or SingleTextBean before changing its content and calling updateItem.

The outer cast is the part that no longer earns its place. Since the adapter is typed to hand back NormalRecyclerViewItem, the cast to that same type does nothing at compile time or at run time. The change only compiles if getItem really returns NormalRecyclerViewItem or a subtype of it, so the adapter declarations these activities use probably need a look to confirm that. The star-list adapter extends BaseAdapter<SugarControllStarBean> and can drop its cast to SugarControllStarBean for the same reason.

I am leaving the inner casts on getT alone. One list holds several bean kinds: most rows carry SugarControllItemBean, but the drink text row carries SingleTextBean. So the payload type depends on the row and cannot come from a single type parameter. Making the item generic over its payload would spread wildcards through every caller, and it would still leave position-based lookups that only the layout logic can vouch for. The outer cast is the one the type system can settle, so that is the one to remove.

Behaviour has to stay exactly the same, including the awkward parts. The mode and stage lookups still sit inside their try blocks, and if reading the mode fails, mode stays 0 and the first stage list is used, as the comment says. The regulation row is still read before its id is overwritten, because that id decides between updating in place and inserting. The basic-info block still rewrites only the rows whose text differs, and the intensity row only when its id differs. None of the position arithmetic changes, so an index that points at the wrong row type will still fail on the inner bean cast, just as it does today. This cleanup does not try to fix that.

The same edit belongs wherever getItem results are cast: the drink frequency, drink amount and food rows in the diet activity, and getView in the star-list adapter. Other callers probably exist in further files and need the same treatment. After that, I should search the project for any remaining casts on getItem from these adapters, so the cleanup is not half done.

Since this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful regression test would fill the advance activity with treatment, exercise, diet and basic input, then confirm that the same rows end up with the same content as before. It should cover treatment mode 4 selecting the second stage list, a second exercise pass updating rows in place instead of inserting, and the drink text row still receiving drinksSituation.